The app quit event reports the wrong duration after the user returns from a long absence. If someone leaves the app, lets the quit fire, stays away an hour, then comes back for ten seconds and leaves again, the second quit event's duration includes the hour away rather than just the ten-second session. Each quit event's duration should cover only the session that just ended, starting from the app start that opened it. Otherwise session-length analytics are inflated by idle time.

The quit branch of the exit countdown sets the event duration to SystemClock.elapsedRealtime() minus owner.backgroundStartTime. backgroundStartTime is set in onActivityCreated only while it is still 0, and the comments say that otherwise only cancelExitReport updates it. The quit path zeroes a different field, probably lastPauseTime given that the test checks it, so the next resume reports an app start. It does not touch backgroundStartTime. So once a quit has fired, returning through restart/start/resume with no new onActivityCreated leaves backgroundStartTime at the first session's start, and the next quit's duration spans the whole gap.

The point where a session really begins is reportAppStart, which every new session passes through. Resetting backgroundStartTime there ties the duration to the app start event itself. Resetting it in the quit branch instead would just leave it at 0 until some later write, which is worse. Whether cancelExitReport should still write the field needs a look. The comments in onActivityCreated and in the quit branch that describe cancelExitReport as the one that updates it become wrong either way, so I'll reword the one in onActivityCreated to say each reported app start sets it, and the one in the quit branch to call it the start of this session.

For the test, I'm pulling the forced countdown (stop the timer, install a fresh ExitTimer at zero remaining seconds, start it) into a helper so it can run twice. The first quit still has to show at least 7000 ms. Then I advance the clock an hour, restart the same activity controller, and wait for a second _appStart. After that I advance 10 seconds, pause, stop and quit again. Both durations must come in under 60,000 ms, which the hour of absence would break.